Several Robolectric tests open the home navigation drawer, wait for an entry such as "Actus", "Programmes" or "Mon guide TV", tap it and close the drawer, each in its own slightly different way. That duplication is brittle and noisy. Tests should open a drawer section by its label in one consistent step.

Today the news test looks up the DrawerLayout by R.id.HomeDrawerLayout and opens it with GravityCompat.START without animation. It waits up to 3 seconds for "Actus" to appear, clicks the clickable match and closes the drawer. The sections test, the ads test and the custom guide test repeat the same dance with small variations: one uses visibleTexts and clickText on R.id.drawer, one clickText inside the wait, one a row helper followed by peeking the next started activity. Each variant is another chance for a test to drift when the drawer changes. So I'm moving that sequence into a single AppHost.openFromDrawer(activity, label) helper on FragmentActivity.

In the custom guide case the tapped entry starts an activity, so the helper probably has to return whatever AppHost.next yields, and the guide test can check that result is a CustomGuideActivity. Here the return value isn't needed because the news list renders in R.id.content. The import cleanup follows in every caller, and the existing waits for "Les Ombres du lac…" still pin down that the tap reached the list.